The spinner listeners for the invite/update rate screen all name their LDInviteUpdateRateListCallback field apiCall5. The name is opaque and says nothing about what the object is. Readers have to trace back to learn that it is the rate-list callback holding the activity. The field should carry a descriptive name, applied the same way across every listener of this kind, so the code reads clearly.

The equity futures listener takes an LDInviteUpdateRateListCallback as apiCall5. It uses the callback only to reach its activity. On selection it writes the chosen row's ID into eqFutBrok and mirrors pos onto spnEqFutureBrok. The behaviour is fine. The name is the problem, since it reads like a leftover counter rather than a role. I'm renaming it rateList because it matches the callback's type. I'm not inlining the activity instead, because that would change the constructor's contract for a purely cosmetic goal.

This is a private constructor property, yet call sites can still pass it by name, so they may need edits. I'll still check for any named-argument use. The sibling listeners (currency, equity options, commodity, delivery, intraday) share the same pattern and should be renamed together so they stay uniform. Nothing about indexing BrokerageName by pos changes. A test should confirm that selecting a row still sets eqFutBrok to that row's ID and selects the same position on spnEqFutureBrok.